When the check list screen is recreated, for example after a rotation or after the system restores the activity, the photo URLs collected so far are lost and a second check list fragment is stacked on top of the restored one. Recreation should keep the user's photos and leave a single check list fragment.

Right now onCreate always resets the static ListURLCheckListPhoto to a new empty list. It also always commits a replace of CheckListFragment into containerView and adds that transaction to the back stack. On a fresh launch that is what I want. On recreation, though, the FragmentManager has already restored the previous fragment and its back stack entry. So the unconditional commit pushes a duplicate "CheckListFragment" entry, and pressing back then lands on a second copy of the same screen. Wiping the list also discards the photo URLs gathered before the configuration change, even though the restored fragment probably still expects them.

The fix is to guard both statements with savedInstanceState == null. A null bundle means a genuinely new screen, where resetting the list still matters so stale URLs from an earlier check list do not carry over. I also update the field's comment to say the reset applies only on a fresh start.

The lookup by tag in onOptionsItemSelected keeps working because the restored fragment keeps its tag.

A test should rotate the screen with photos attached. It should then check that the list is unchanged and that the back stack holds exactly one entry.